The SDK fragments still do old-style casts on every findViewById result and use a few confusing names, such as "ET" suffixes on TextViews. This clutters the code and misleads readers. The view lookups and names should be tidied without any change in behaviour.

In WebViewFragment, onCreateView casts the result of view.findViewById to WebView when it assigns mWebView. Since findViewById is generic on the API level this project probably targets, the assigned type is inferred and the cast adds nothing. In the WebViewClient's external-URL path, Uri.parse(url) goes into a throwaway local, content_url, which is then passed to intent.setData. I'll drop the cast and inline the parse into setData. The intent action, the startActivity call and the ActivityNotFoundException handling all stay as they are.

The same cleanup runs across the sibling fragments: the casts go, and misleading names are fixed, for example the TextView fields with an ET suffix. Any remaining casts in other files still need a look. Nothing changes at runtime, so the only check is that everything still compiles and that the web view still opens external links.